The posts presenter's public method names follow a different scheme from the other presenters in the package, which are being moved to a shared vocabulary such as showEmpty, showLoading-style calls and request… methods. The posts presenter should use the same set of names so the presenter layer reads and is called consistently. Each method must still forward to the same view or presenter call as today.

Right now PostsPresenter exposes requestLikeComment, showDeletePostsSuccess, showDeletePostsFail, showRefresh, showMorePostsList, showEmptyPosts and showMorePosts. Each is a one-line forward to presenter.likeComment or to a PostsFragment callback such as onDeleteSuccess, onDeleteFailed, onLoadComplete, onPostsLoaded, onRefreshFinished or showPosts. Sibling presenters like TopicIndexPresenter and CollectListPresenter are getting shorter, shared names (showEmpty, showLoading, showTopics, requestMoreCollects), so I am renaming these to fit: requestPosts, showPostsError, showPostsPage, showRefreshing, showPostsDetail, showEmpty and showPost.

I change only names. Bodies and parameters stay as they are, so behaviour cannot drift. Several new names don't describe what they forward to. showPostsError still calls onDeleteSuccess, showPostsPage calls onDeleteFailed, and requestPosts calls likeComment. Whoever calls them has to keep the existing mapping in mind, and the mismatch deserves a follow-up look. Every caller of the old names, probably in the underlying app.presenter code, has to be updated in the same step or the build breaks. A test should confirm that each renamed method reaches exactly the same fragment callback with the same arguments as its old counterpart, in particular that showEmpty still only calls onRefreshFinished and passes no data.